The main activity, the database helper and the fragments that use them have names that are hard to read. Some look like Hungarian-style leftovers, such as the preferences and popping-fragment fields. Others point the wrong way: the helper's insertActivity and updateActivity actually store workouts, so "activity" gets confused with an Android Activity. The app is also moving off ActionBarSherlock onto stock widgets. I want the shared surface to have clear, consistent names that every fragment uses, including the activities/workout editor. It should behave exactly as it does today, so the cleanup carries no risk.

ActivitiesFragment is the workout editor. In onCreate it takes the database helper from MainActivity. If mWorkout_id is zero or more, it loads that row from workouts with a raw select. It also reads the user's weight from the activity's shared preferences, treating a missing or unparsable value as 0. In onCreateView it returns null when the activity is popping fragments. Otherwise it reports the view and updates the ad for "ActivityFragment", then fills the spinner from acts. On save it reads the weight again, takes the date from the main activity's calendar, and calls either updateActivity or insertActivity on the helper. Apart from the EasyTracker call, every one of these touch points is a name on MainActivity or on DBHelper.

The problem is those names, not the logic. mSp and mPoppingFragment say little. updateAdView reads as if it rebuilds a view, when it probably just decides whether the ad shows for a given screen. getCalendar hides the fact that it is the user's selected working date. insertActivity and updateActivity write to the workouts table. In a fragment literally called ActivitiesFragment that is especially confusing. rawQuery on the helper echoes SQLiteDatabase's method, but the helper's version takes only a SQL string.

The MainActivity and helper renames are going in across the project. The sibling fragments, such as the add-eaten screen and the day and meal summaries, switch to DatabaseHelper, getDatabase, query, fragmentPopping and updateAdVisibility in the same pass. So this fragment has to follow or it stops compiling. I considered keeping the old names as thin deprecated aliases on MainActivity and the helper, so fragments could migrate gradually. But every caller is changing together, and aliases would leave two vocabularies in the codebase. A straight rename is cleaner. I'm deliberately keeping the fragment's own field names, like mDBHelper, mWorkout_id and mAct_id, to keep the churn in this file down. Only the type changes, to DatabaseHelper. The saving calls become insertWorkout and updateWorkout, with the same argument order: workout id (update only), act id, duration, weight, year, zero-based month, day.

Behaviour should not move at all. The mWorkout_id >= 0 test still picks edit versus insert. The workouts lookup and the acts query keep their exact SQL text. The weight parse is still wrapped in a catch-all that falls back to 0, and it is still re-read on each click so a weight entered in the profile after onCreate is used. The date still comes from the main activity's selected calendar, with Calendar.MONTH passed through unadjusted. I need to check that query on the renamed helper returns the same kind of cursor rawQuery did. I also need to confirm that getSelectedDate returns the live calendar and not a copy or a different date.

Beyond this file, MainActivity needs the renamed field, the ad method and the accessors. The helper class needs its new name and the renamed query and workout methods. I should search for any remaining references to getDBHelper, mSp, mPoppingFragment, updateAdView, getCalendar, rawQuery, insertActivity and updateActivity, including in adapters and layouts that may go through MainActivity. The ActionBarSherlock removal in the other fragments is a separate thread. This file already uses the stock Spinner, so nothing Sherlock-specific changes here.

For tests, a build is the first gate. Beyond that, I want a check that saving from this fragment with a negative mWorkout_id inserts one workouts row with the entered duration, the preference weight and the selected date's year, month and day. Saving with an existing id should update that row instead. A missing or garbage weight preference should still store 0. Opening the fragment while the activity reports fragment popping should still return a null view.